The remote source class is harder to read than it should be. Event creation casts calendar components using a long fully qualified class name. The `delete(url, etag)` documentation does not say how the etag is treated. Readers should be able to tell what is sent to the server.

When an event is created, the code loops over `calendar.getComponents(null)` and takes the first "UID" it finds. To do that it casts each component to `caldav.ical.ComponentBase`, written out in full inline. Nothing else in this class seems to collide with that simple name, so a normal import makes the cast shorter and consistent with how `CalDavSyncClient` and `CollectionInfo` are referenced. The first-UID-wins logic and the `uid + ".ics"` resource name stay exactly the same.

The `delete(String url, String etag)` javadoc currently just says it deletes an item from the server. The signature takes an etag, but my understanding is that the CalDAV DELETE goes out without it. Before I document that, I still need to check the method body and `CalDavSyncClient`'s delete call to confirm it. This is a comment and import change only, so nothing new needs a test. Existing create and delete tests should keep passing unchanged.